The Mithril void save can send a player to a point in the wrong dimension. When a player wearing the full Mithril set falls into the void, the damage is cancelled and they go back to the last solid ground they stood on. That point is kept only by player, with no record of which dimension it came from. A player who stood on overworld ground and then fell out of the nether is placed at the overworld coordinates inside the nether. The save should only use a remembered point from the player's current dimension. Otherwise it should use that dimension's spawn column.

Right now the END-phase player tick samples every tenth tick. When the player is on the ground, wears a full set, and the block below is solid, it writes their position into SAFE, keyed by UUID. The attack handler cancels void damage and looks up SAFE for that UUID. Only when nothing is found does it fall back to the shared spawn position, centred with +0.5 on x and z. A Vec3 carries no dimension, so a point recorded in the overworld is applied just the same after the player has changed level. That is the whole bug.

I'll keep a second map, SAFE_DIM, from UUID to ResourceKey<Level>, and write to it next to SAFE. The handler then uses the saved point only when the player's current level key equals the stored key. Otherwise it treats the point as null, so the existing spawn fallback runs without changes. I could replace SAFE's value with a small record holding both the position and the key, but that would touch every use of SAFE. A parallel map keeps the edit small. A missing SAFE_DIM entry gives null, which never equals a real key, so that case also falls back correctly. The logout handler has to clear both maps or they drift apart. I'm also leaving the overworld point in place, so going back to the overworld makes it valid again.

For the test: give the player a full set, stand them on stone at (100, 69, 100) in the test level, and post an END tick to record the point. Then teleport them to the nether below the floor and post a fall attack. The test should check that the event is cancelled and that x equals the nether spawn's x plus 0.5, not the overworld point.